The store picker in the product result screen colours its radio-button labels with repeated Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255) calls. The saved store shows in red, and the change listener moves the red to whichever store is picked and turns the rest white. Readers have to parse RGB triples to see which label is the highlight and which is the plain one. I'd like the colours to read as plain red and white at a glance, with exactly the same look and behaviour. The text result screen has the same picker and should get the same cleanup.

Right now the handler builds four radio buttons with ids 2 through 5, labelled 창원, 장유, 김해 and 마산. At build time, the one whose id equals RadioG gets its text set to Color.rgb(255, 0, 0). The onCheckedChanged listener then branches on the checked id. Each branch sets the chosen button to Color.rgb(255, 0, 0) and the other three to Color.rgb(255, 255, 255). That is sixteen calls in the listener plus four in setup, each spelling out an RGB triple.

Nothing is broken. The problem is readability. The code is about a red "selected" state against a white "unselected" state, but the reader has to decode numbers to see that. Color.rgb with those values yields the same opaque ints as the framework constants Color.RED and Color.WHITE, both with full alpha. Swapping the constants in changes no pixel, and it also skips a method call per use.

The code suggests a bigger option: collapse the four near-identical branches into a loop over the buttons, coloring the one matching i red and the others white. That would be neater. But it changes control flow, and any id other than 2 to 5 currently falls through without touching colours. I'd have to keep that behaviour exactly. I'm keeping this step to a literal swap so it is trivially reviewable and cannot alter behaviour. Pulling out named colour fields is also possible, but the framework constants are already well-named, so a local alias adds little.

The edge cases stay as they are: an RadioG outside 2 to 5 leaves every label at its default colour, and the branch conditions are untouched. The text result handler has the same picker, written with checkedId compared against each button's getId(). It should get the identical replacement so the two screens stay consistent. The Color import is already in use in both files, so no import changes are needed.

A test should pin down that after construction with a given RadioG, the matching button's current text colour equals Color.RED. It should also check that after checking each id from 2 to 5, exactly that button is Color.RED and the other three are Color.WHITE. This is probably a Robolectric-style check on getCurrentTextColor(). It would also confirm that the equivalence between the old triples and the constants holds.